The highlight part of the RaptorGridTest table test searches for "emp1" as a case-insensitive prefix and expects exactly one match. That only holds if rows like EMP10 to EMP12 have not been fetched yet. The test should pass no matter how many pages the table has loaded.

The table under test is sorted "NAME DESC NULLS LAST, ID ASC". The highlight parameter searches case-insensitively for names starting with "emp1" and asserts that getMatchCount returns 1. Per the note I'm adding, "emp1" is also a prefix of EMP10, EMP11 and EMP12. So the count depends on which pages the grid has already pulled in, and the assertion is fragile. The fix is to pick a search string with only one possible match whatever has been fetched. "emp3" works: nothing else in the data starts with it.

Changing the string moves the matching row. The positive check on column 1 goes to row 2 instead of row 0. Row 1 stays a non-match. The whole-word check, expected to fail, moves to row 2 on column 0. The test should still pin down prefix matching, a non-matching row, a count of exactly one, and the whole-word flag turning a match off. Those rows assume the current ordering and data, which I should check against the fixture.